The fresh-deal steps header has no ready-made way for callers to fill in its state from a deal header or from a deal bonus. Each call site has to set the state's fields by hand. The wanted outcome is a small, reusable way to build that state from either source. This keeps the steps header consistent with the other fresh-deal views, which are getting the same treatment.

Today DealFreshHeaderStepsView takes a DealHeader in its render path, toggles freshHeaderStepsHolder visibility and scrolls to the position for that header. Whoever drives it has to mutate StepsHeaderState directly. Its data comes from two places: the header, which sets `header`, and the bonus, which supplies `productsPrice`. So I want two builders that each return a `StepsHeaderState.() -> Unit` lambda. Callers can then apply whichever one matches the data that just arrived, without knowing the field names.

I'm putting them in a nested `Args` object so they match the `Args` object I'm giving DealsFreshHeaderView for DeluxeHeaderState. The bottom bar gets a `Bundle` object for the same purpose. Each builder touches only its own field, so applying one leaves what the other set intact. I need to import DealBonus here. Call sites still need a look to switch over. A test should apply each lambda to a fresh StepsHeaderState and check that only the intended field changes.